The search-and-entry test class mixes two concerns. Board search and new-board entry sit next to a test that sets the user's country and then region through the search screen. That country/region flow belongs with the rest of the Me-tab behaviour, where picking a region or country is already exercised, so the case here is a duplicate in the wrong place. The class should cover only board search and the new-board entry screen, and its doc comment should say where country and region selection is tested. Its small helpers should read clearly and follow the shared base test conventions.

Right now SearchAndEntryTest has three kinds of tests. One searches boards as you type, opens a result and favorites it. One drives the new-board entry screen. The third is setMyCountryThenMyRegion. It uses a private pick helper that opens SearchBoardsActivity in "search_country" or "search_region" mode, types text until exactly one row comes back, clicks the row, confirms with the dialog's BUTTON_NEGATIVE, and waits for the activity to finish. It then checks the update_country and update_region calls and the stored country_name, region_name and region_id preferences.

MeTabTest already loops over choices such as {"search_region", "Riverside College", "region_name"} and {"search_country", "United Kingdom", "country_name"}. So choosing a region or country is covered from the Me tab, which is how a user really reaches it. Keeping a second copy here means two places to fix whenever that dialog or flow changes. I'll delete pick and setMyCountryThenMyRegion outright rather than moving them. Before I do, I still need to check that MeTabTest's loop asserts the server calls and the stored preferences, and not only the displayed text. If it doesn't, those assertions should go into MeTabTest. Either way, the class comment should say that country and region selection lives in MeTabTest.

Once pick is gone, the remaining helpers only ever list board names, so I'll rename rows() to names(). That makes the type helper's wait condition and return value read naturally: it waits for one more call to the path and for names().size() to equal the expected count. The entry test calls ServerTest.dialog() with an explicit qualifier even though the class extends ServerTest, so I'll call dialog() directly. After removing pick, DialogInterface is still needed for BUTTON_POSITIVE in the entry test. AppUtils and ShadowAlertDialog are still used by the favorite test. I'll check whether any other imports become unused.

One edge matters in the base class. ServerTest.await now advances the looper clock with idleFor(20 ms) per step instead of plain idle(). It checks the condition after each step and throws AssertionError("timed out") rather than asserting at the end. The rows-to-names conditions here work under either scheme. Any debounce in as-you-type search will now actually elapse in looper time, which probably helps the type helper be reliable. The entry test's type("chess", "check_entries", 0) waits for an empty list. That depends on names() tolerating a null adapter, and it does.

For the tests that remain, the search test should still pin down that the initial listing contains MOVIES but not MUSIC. It should also check that typing "mus" sends keyword "mus" as the second search_board call and leaves only MUSIC, and that long-clicking favorites it with the stored string "7col_sprMUSICcol_spr1". The entry test keeps its check that the created title is CHESS and that the confirmation message reads "The board CHESS is created". No new assertions are needed for this cleanup. The point is that the suite still runs green with the country/region case gone from this class.